Ending a tracked action by tag corrupts the list of pending start tags. Ending tag 1 also mangles tag 12, and ending one of two identical tags drops both. The pending-to-store count also grows whenever a start is recorded, which is probably wrong. Ending should remove exactly one matching tag.

In ActionTrackHelper, each start for an action is kept in mTrackingMap as a dash-joined string, with the first part as the base value and the tags after it. On end, the code calls value.replace("-" + tag, ""). That is a plain substring replace. With pending tags 12 and 5, ending tag 1 turns "-12-5" into "2-5", and it removes every copy of a repeated tag, not just one. The fix is to split on "-", keep parts[0], drop only the first later segment that equals String.valueOf(tag) exactly, and rejoin the rest with dashes. I skip index 0 so the base value is never mistaken for a tag. The "still contains -" check after it works as before.

The start path's runnable also increments mToBeStoredNumber every time it puts a start value. That inflates the counter for records that are not finished yet, so I drop that increment. I still need to check every other place that reads or bumps mToBeStoredNumber so the count stays consistent. Tests should cover prefix-sharing tags (1 and 12), duplicate tags where only one is removed, ending the last tag, and an unknown tag leaving the value unchanged.